When lawyers submit or edit their profile, some details they enter in the app never reach the server. On the application form, the email address a lawyer types is not saved: the update request carries year, sex and the other fields, but no email. On the later profile and review screens, a phone number the lawyer enters is likewise not saved. Lawyers expect what they type on these screens to be stored, and support needs a working contact email and mobile. The wanted outcome is that the application form saves the email and the review screens save the mobile.

ApiStores has two request builders for the lawyer update. The long overload of lawyerUpdateInfo takes year and sex. It puts token, sourcetype, realname, nickname, sex and partisan into the params map, and builds a signkey list. Optional fields such as avatar and shop are added to both the map and the signkey list only when they are non-empty. lawyerUpdateInfos does the same job for the authentication steps and adds license and idcard. Neither builder has a parameter for email or mobile, so the screens have nowhere to pass those values, and the values are dropped.

The fix is to widen the signatures. The long lawyerUpdateInfo gets an email parameter, placed right after sex and before partisan. lawyerUpdateInfos gets a mobile parameter after idcard. Each one is put into params and also added to signkey, because the server probably checks the signature against the keys it receives, and a sent field that is not signed would break that. I send both unconditionally, the same way realname, nickname and sex are sent now. I don't apply the non-empty rule used for avatar, because with that rule a lawyer could never clear an email.

I considered adding new overloads so the existing call sites stay untouched. There is already a short lawyerUpdateInfo overload that leaves out year and sex, and a third variant would add to the confusion. Changing the signatures instead makes the compiler flag every caller. I leave the short overload alone and update its doc comment to say it also never sends email. The doc comments of the other two methods need the new fields mentioned as well.

Every caller has to change. LawyerAuthenticationActivity passes m_strEmail. LawyerAuthenticationActivity_2, _22 and _4 pass m_strPhone to lawyerUpdateInfos. Each of those fields has to be loaded and kept in sync with its input; I still need to check that in each activity. While I'm in _4, I also make two small fixes:
- The profile loader reads area entry 1 as the city unconditionally, which throws when the area holds only a province. It should read entry 1 only when the area has more than one entry.
- The error path shows a duplicate server message, which I remove.

Tests should pin down the following:
- Submitting the application form with a changed email stores that email on the server.
- Editing the phone on the review screen stores it as mobile, next to the nickname.
- A profile whose area holds only a province loads, and the address label shows just that province.